In every Realm proxy class (RealmRulePermission, RealmTask, RealmUser, RealmComment and the others), the hook that binds a new proxy to its realm, row and column info is named d(). The name tells a reader nothing, and it does not match the name the Realm runtime expects for this hook. Every proxy should declare the binding hook under the name the runtime calls, realm$injectObjectContext(). Their comments should name it the same way, so the construction-order rules they describe stay readable.

Today each proxy overrides d(). When proxyState is still null, it reads the realm, row, columnInfo and flags from BaseRealm.objectContext. Once proxyState is set, it returns early, so only the first call binds. The construction paths, such as newProxyInstance and copyOrUpdate, call objectContext.set(...), then the constructor, then objectContext.a(). The constructor calls proxyState.setConstructionFinished(), so the hook must have run by then. The comments across these classes explain this ordering in terms of d(). That leaves a one-letter name carrying the most fragile rule in the file. The @Override ties it to a declaration elsewhere, probably RealmObjectProxy. I'm going with the descriptive name realm$injectObjectContext(), which is probably what that interface declares. I won't add a wrapper or an alias, because the runtime dispatches through the interface method and a second name would only add confusion. The method body and the early return stay exactly as they are. The other one-letter call, a() on the object context, isn't part of this rename, so I leave it alone.

The rename has to reach every proxy class and every comment that names the hook in the same pass. If I miss one, that @Override stops compiling, or the hook is never invoked and proxyState stays null. I still need to check that the interface declaration and any runtime callers agree on the new name. A test should create a proxy through newProxyInstance and assert that realmGet$proxyState() is non-null. It should also assert that a second call to realm$injectObjectContext() keeps the original row and column info.